The reward list and other pull-to-refresh screens ask the refresh layout whether it is refreshing through an unclear method named `kx()`. They should use the standard `isRefreshing()` query instead. The code then reads plainly and matches the `SwipeRefreshLayout` API the screens already rely on.

In RewardFragment, both the result callback and onComplete gate on `refreshLayout.kx()`. The result callback clears rewardList and resets pageNum to 1 before appendRewardList raises it to 2. onComplete stops the spinner with `setRefreshing(false)`. The name `kx()` says nothing about what it checks. From how it is used, it is clearly the "is refreshing" query, and `isRefreshing()` names that directly. I keep the null check and the branch logic exactly as they are, so clearing, paging and stopping the spinner behave the same.

The same `kx()` calls appear across many screens: RewardDetailActivity, RewardHallActivity, ExchangeMoneyFragment, DynamicDetailActivity, LiveHotFragment, IDPhotosActivity, FindPlayTenFragment and SkillDetailActivity. Each one needs the identical replacement so they stay consistent. FindPlayTenFragment's comment still mentions `kx()` and probably needs its wording updated. A test should confirm that a pull-to-refresh still clears the old rows and resets the page, that load-more still appends, and that the spinner stops on completion.